The upload class that sends files to Alibaba OSS calls the SDK through member names that are unclear: the client field is typed as `com.alibaba.sdk.android.oss.c`, and the calls are `v`, `F`, `g` and `k`. Nobody can tell from reading it which client type it holds, how progress is attached, how the upload is started, or which request fields end up in the URL and the result. I want this uploader, and the other places that use the OSS SDK, to use the SDK's own documented names. Behaviour must not change.

This uploader keeps an `ossClient` and attaches a `ProgressCallback<PutObjectRequest>` to the request through `put.v(...)`. It starts the upload with `ossClient.F(put, callback)` and stores the returned task in `resumableTask`. In `onSuccess` and in the failure callback it reads `request.g()` and `request.k()`. The existing comment says these two values fill the bucket and objectKey parameters of `buildObjectUrl`. The same pair also goes into `ossResult.setBucket` and `ossResult.setObjectKey`. So `g` is the bucket name and `k` is the object key. By type and use, `v` sets the progress callback and `F` starts an async put, and the field is the SDK's `OSS` client interface.

The fix is a straight rename to the SDK's public API. The field becomes `com.alibaba.sdk.android.oss.OSS`. The calls become `setProgressCallback`, `asyncPutObject`, `getBucketName` and `getObjectKey`. I could hide the SDK behind a small adapter of my own, but each call maps one-to-one onto a named SDK method. A wrapper would only add a layer, with no change in behaviour to justify it.

The main risk is swapping a mapping. If `g` and `k` were put the wrong way round, bucket and key would silently trade places in both the URL and the `OssResult`. The argument order into `buildObjectUrl` stays bucket then key. I also leave the existing URL shape and callback flow alone: `onPrepare` still fires before the task is submitted, and `resumableTask` is still assigned from the async call. The rename must not alter any of that.

Other code needs the same treatment, or the project will mix naming schemes:
- The record uploader also uses `setDeleteUploadOnCancelling` and `asyncResumableUpload`.
- The other `OssUploader` also uses the `ClientConfiguration` setters, `putObject`, `getETag` and the `ServiceException` getters.
- `ChatRobotImpl` imports the client and `PutObjectRequest` under unclear names.

A test should mock `OSS`. It should check that `asyncPutObject` is called with a request that carries a progress callback. It should then drive `onSuccess` with a known bucket and key, and assert that `uploadInfo`'s URL comes from `buildObjectUrl` with those values in that order. The `OssResult` bucket and objectKey should match. The failure callback should fill those two fields the same way.